When the reply to the album description save (message 3888) arrives after the user has already left the screen, the app crashes. The reply should still be handled cleanly: on success the album data is stored, and on failure the error toast still shows, with no crash.

The handler for message 3888 closes the waiting dialog. On code 0 it copies the brief and detailed descriptions from the edit fields into mAlbumBean, calls PhotoManager.updateShareAlbumDataBase, and then calls getActivity().finish(). On any other code it shows a long toast built with the fragment's getString. The reply comes back asynchronously. If the fragment has been detached by then, getActivity() returns null, so finish() throws. getString also needs an attached context and will throw when the fragment is detached. I only want to guard the steps that need the host activity. Dropping the whole message when detached would lose the database update on success, so I'm not doing that.

My fix: call finish() only when getActivity() is non-null. I'll take the failure text from ResourceUtil.getString, which probably resolves it through the application context rather than through the fragment. I should confirm that helper exists and behaves that way. The comment should also say the screen is closed only if it is still shown.

Tests should cover both codes with a detached fragment: code 0 still writes the album and does not crash, and a non-zero code still shows the toast.